The campaign details screen no longer fits the shared campaign screen composable or the types around it. The composable now expects different parameter names, and the campaign state, loyalty events, balance states and product-analytics call have all been renamed or regrouped. The fragment also wants to hand the screen content its own instance and screen size instead of wiring each callback itself. The screen should build and run against these APIs, with every click, impression and easter-egg behaviour exactly as it is today.

Right now `Content()` takes the view model from `viewModelHolder` and reads its `uiState` through `StateCollector.collectAsState(...).value`. It then calls `ScreenContent` with `navigator`, `uiState`, `onBackPressed`, `onProductShown`, `onEasterEggStampClicked` and `onEasterEggWasShown`. Events go out through `mutableEvents.postValue` under bare names such as `Close`, `Overview`, `ShareStamps`, `TransactionHistory`, `PremiumPromotion` and `OptOutDialog`. The banner click branches on bare `Loading`, `Unavailable` and `Available`. Easter-egg updates match on `CampaignState.Info`. Product impressions call `analyticsManager.tracker.trackProductShown` with named arguments.

None of that matches the current APIs. `ScreenContent` now takes `screenSize`, `viewState`, `onBackButtonClick`, `onProductImpression`, `onEasterEggTriggerClick` and `onEasterEggAnimationFinished`. Events live under `LoyaltyAction`, and the balance states live under `LoyaltyProgramWithBalanceModel.BalanceState`. The info state is now `CampaignState.CampaignInfo`. Product views go through a generic `analyticsManager.track` that takes an event object. The fragment also stops passing a long list of view-model method references. Instead it constructs this class with itself and the screen size and calls `Content()`. For that to work, its `viewModel` has to become `internal` so this class can reach it.

I keep every lambda body except the product-impression one as it is and change only the names it binds to. I import `BalanceState` and write `BalanceState.Loading` and the others with their qualifier rather than importing the nested members. Names like `Loading` and `Close` are generic, and the qualified form shows which hierarchy each branch belongs to. I replace the `StateCollector` helper with a direct `collectAsState()` on `uiState`, which removes one layer. Reading `.value` in the composable body keeps the recomposition on every emission that the comment describes.

Several behaviours must survive the rename unchanged:
- **Banner click:** a `Loading` balance ignores it, `Unavailable` calls `fetchVelsaRioCampaignInfo()`, and `Available` posts an overview only when `campaignDetails` is non-null. Null details do nothing.
- **Share stamps:** nothing is sent before details arrive.
- **Easter egg:** it only appears when `easterEggCount` equals `numberOfClicksRequiredForEasterEgg` exactly. When the animation finishes, the count goes back to zero and the flag is cleared together. States other than `CampaignInfo` pass through untouched.
- **Product impressions:** they are tracked only when a product with the matching `productId` exists in `campaignDetails.program.products`.

A few points still need a look:
- The new `CampaignProductEvent("view", product, position, productListName)` must carry what `trackProductShown` used to send. That includes the product model conversion and the dropped `programProductListType = null`.
- `onTooltipDismissed` becomes `ReloadAction(viewModel)`. It is unclear from the name alone that this still ends in `viewModel.onTooltipDismissed`, so I need to confirm that it does.
- I pass `navigator` into the `screenSize` slot. That needs checking against the `screenSize` the fragment now supplies, so the composable receives the window size class and not something else.
- I need to confirm that `viewModelHolder` resolves through the fragment's now-internal `viewModel`.

A test should pin down the banner outcome for each balance state, including null details. It should check that back posts `LoyaltyAction.Close` and that share stamps stays silent without details. It should check that the easter egg flips `showEasterEgg` only at the exact click count and resets both the count and the flag afterwards. Finally, it should check that an impression for a known product sends one view event with the right position and list name, and that an unknown id sends none.